SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 28 or 35. A reader has to know which Android release each number stands for, and a mistyped level is easy to miss in review. In AppGlobals, the scoped-storage and Android Q checks and the system UI visibility branches all use raw numbers. These checks should name the Android release they gate on, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In AppGlobals, usesScopedStorage and isAndroidQOrLater both return whether SDK_INT is at least 29. The status-bar and navigation-bar code picks its visibility flags (8448, 9472 and 8192 versus 256, 1280 and 0) only when isDark is true and SDK_INT is at least 23. The numbers are correct, but nothing in the code says that 29 means Android 10 (Q) or that 23 means Marshmallow. The same pattern recurs in many other classes that change together with this one.

I will replace each literal with its Build.VERSION_CODES name: 29 becomes Q and 23 becomes M. These constants are compile-time ints with the same values, so the comparisons and the >= operator stay exactly as they are, and the boundary levels behave as before. I am deliberately leaving the visibility flag integers as they are. They are a separate readability issue, and changing them belongs in its own change.

Elsewhere the same swap applies with other names: 22 is LOLLIPOP_MR1, 24 is N, 28 is P, 30 is R, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. For the <= and < forms I keep the operator and change only the constant. VANILLA_ICE_CREAM requires a compileSdk of 35 or higher, so the build config needs a check. A test should pin down that each gate flips at the same level as before, for example that isAndroidQOrLater is false at 28 and true at 29. Running the existing tests under a parameterised SDK level would show behaviour is unchanged.